The ticket model classes (ticket groups, ticket infos, reservations, group tickets and registration entries) now expose their flags and derived values as Kotlin properties instead of getter-style functions, and a few accessors have new names. The ticket logic class and the usable-ticket filter still call the old function forms, so the module no longer compiles. Ticket listing, visit checks, scan registration and maintenance error handling are all blocked. The callers need to build and run against the current model API, with exactly the same behaviour as before: same filtering, same grouping, same returned ticket numbers.

In TicketLogic, several model accesses go through method calls: isEticket(), withoutQrCodeTickets(), isVisitedTdl(), isVisitedTds(), isVisited(), isDesignatedDateTicket() and getTicketOwnershipType(). The registration path returns ticketGroups.map { it.encryptedTicketNo }. UsableTicketFilter calls isPastValidTerm(), isOpenTicket() and getEncryptTicketNo() on TicketReservationV2. The models now declare these as properties, so each of those calls is an unresolved reference. This is purely a call-site problem. The logic around the calls is right.

I'm not going to add back shim functions on the models. That would keep two ways to read the same value and undo what the model change is meant to do. I'll use the property form at each call site instead. Most are mechanical. The ownership type is now read as ownershipType. The registration entry's number is encryptTicketNo, which matches the name already used on ticketInfo.encryptTicketNo when RegisterTicketGroup is built much further down. In the filter, getEncryptTicketNo() becomes the encryptTicketNo property.

There is one call that isn't a rename. runAndCatchApiException gets its maintenance error codes through arrayOf(...). That call now needs the spread operator, probably because the parameter is declared as a vararg of strings. Passing the array bare would either fail to compile or be treated as a single element. I'll confirm the signature before I settle on *arrayOf. Writing the two strings directly as arguments would also work, but the spread keeps the shape of the call and makes the intent clear.

The semantics need care in a few places. In the visit check, the predicate is ti?.isVisitedTdl == true. Keeping the safe call and the comparison to true means a null ticketInfo still counts as not visited. If that became a plain non-null read, it would crash. In the date listing, the if/else inside the ?.map chain still returns either the QR-stripped group or the group itself, and hasTickets() stays a function call. getUseDate() on ticketInfo is left as a function too, so I'll make sure the models still declare it that way. registerScannedTickets groups by ownership type and then indexes the map with CheckinRequestType.QR_CODE_READING. That only works if ownershipType still returns the same CheckinRequestType values, so I want to look at how the property is computed. The same goes for the .value used when building RegisterTicketGroup in the mirror-request loop.

Other callers across the project probably use the same old accessors, since these models are shared. After fixing this file and the filter, I'll search the whole project for isEticket(, getTicketOwnershipType(, isDesignatedDateTicket(, encryptedTicketNo and the reservation getters, and fix whatever is left. Java callers, if any, would still see generated getters, and their names may differ for the is-prefixed properties, so those call sites need a look too.

Tests should pin down behaviour, not syntax. The e-ticket number query should return only distinct numbers from e-tickets. The visited check should return false when ticketInfo is null, and should honour the TDL/TDS/other split. Scanned tickets should land in the reading list only when their ownership type is QR_CODE_READING. The registration method should return the encrypted numbers of the groups it registered. UsableTicketFilter should reject reservations that are past term, open, or in the excluded list, and accept the rest. The maintenance path should still recognise both error keys.